The activity request codes are bare magic numbers: 1 for picking a contact number, 2 for picking a location, and 16433071 for the native contact picker. They are scattered across the activities and the adapter that launch and handle them, so they can easily drift apart or collide. They should be defined once and shared everywhere.

Right now AppletVariablesAdapter launches ContactsListActivity with startActivityForResult(i, 1) and LocationPickerActivity with code 2. The AppletPage onActivityResult switch matches those with case (1) and case (2). AppStore reuses 1 for the contact-number path and uses 16433071 for its ACTION_PICK contact intent. Nothing ties a launch site to its handler except that both sides happen to type the same literal. Changing one side without the other would silently drop the result.

I'll move the codes into named compile-time constants in the existing io.getrelevant.app.types package and import them in every place that uses them. They have to be static final ints, because they are used as switch case labels. Each value must stay exactly what it is today, so behaviour doesn't change. Before adding anything I still need to check whether a Constants class already exists there.

Java already rejects duplicate case labels, but only within a single switch. A test should pin down that the contact and location codes stay distinct, and that each launch code reaches the intended branch of its onActivityResult.